The player screens, the download list and the handout code read a course video under names that `Video` does not answer to. They call `getCwId`, `getName`, `getPath`, `getDownloadState`, `getFileSize`, `getOnlineUrl` and similar, so that code cannot use a `Video` as it stands.

The course video list also hands over more than `Video` can keep. It gives the audio, HD and zip addresses of each video, its node, the handout time points address, the study status, the site of the download and a row marker. All of these are lost today.

`Video` should answer those calls and keep those values. A value reached under two names must stay one value, so that the download state, the path and the play position agree wherever they are read.

`Video` extends `DownloadItem`. The download fields it carries come from that base: state, file path, url, total size and cwid. It also has its own `videoUrl`, `playType`, `learnProgress`, `lastPosition` and `lastPlayTime`. The players and the download list were written against other names for the same data. One example is `getDownloadState` where the item has `getState`. The new `DownloadTask` in the download package uses `state`, `filePath`, `url` and `totalSize`, with states 0 to 4. That confirms the base names are the ones the downloader writes.

The simplest fix would be to go through every caller and rename the calls. The callers are spread over several players, the download page and the handout code, and they read far more naturally under their own names. So I add alias accessors on `Video` instead. Each alias delegates to the existing getter or setter rather than holding its own field: `getPath` and `getDownloadPath` go to `getFilePath`, `getDownloadUrl` to `getUrl`, `getOnlineUrl` to `getVideoUrl`, and `getStatus` and `getDownloadState` to `getState`. A second copy of state or path would drift the first time the downloader updated one and a player read the other. Delegation keeps a single stored value. I note in a comment which name maps to which field. I also note that for the playing video, state doubles as its source, 0 for local and 1 for online. Someone reading `getStatus` in a player should know it is the same number the download list shows.

The data the course list supplies gets real fields of its own: `nodeId`, `audioUrl`, `videoHdUrl`, `videoZipUrl`, `audioZipUrl`, `videoHdZipUrl`, `zipVideoUrl`, `zipAudioUrl`, `urlMode`, `schoolId`, `siteId`, `timePoints`, `studyStatus` and `x`. The field `x` is an unclear name, but the stored list uses it: "2" marks a video row and "1" a chapter row. I document that on the field rather than rename it, since the stored rows use that key. The handout's `TimePointManager` loads points per video, so the time points address belongs on the video.

A few mappings need care. `setSelected` writes `checked`, so the selection the list shows stays the one the item already tracks. I still need to confirm `checked` is reachable from `Video`. `setY` stores the play position through `setLastPosition`, so a position saved under that name reaches the player. `getStudyStatus` returns its own value when one was set. Otherwise it falls back to `getLearnProgress`, so "100" for a finished video still reads true for videos that only came with a learn progress. `getFileSize` returns the int total size, matching `DownloadTask`'s int sizes. `getType` returns `playType`.

Other places probably need a look. The `toString` just below documents which fields it prints, and I should decide whether the new address fields belong there. Any code that copies a `Video` field by field, or stores it in a database, will not carry the new fields until it is updated. I should check the places that build a `Video` from the course list, so the new setters are actually called.

A test should pin the aliasing. After `setDownloadState(3)`, both `getState` and `getStatus` return 3. After `setPath`, both `getDownloadPath` and `getFilePath` return the same value. `setY` changes the last position. `getStudyStatus` returns the learn progress while unset and the set value afterwards. `setSelected(true)` shows as checked. Each new field also round-trips through its setter and getter.